The style classes in the camera UI package (result details, result indicator, store display, promotion tag and banner, scan-again button, theme colors) read their Icon and Color fields back from a Parcel through those types' explicit CREATOR objects. As Icon and Color move to Parcelize-generated parceling, that companion is no longer reachable from Kotlin, so these readers stop compiling. They need to keep restoring every style exactly as written, with the same field order and the same null-flag handling, so saved and passed UI styles survive process and screen boundaries.

Today each createFromParcel in these style classes reads an int flag for every optional field. Zero means null; any other value means the field's bytes follow, and it then calls Icon.CREATOR.createFromParcel or Color.CREATOR.createFromParcel directly. ThemeColors reads three non-null Colors the same way with no flags. This direct reference only works while Icon and Color declare a visible CREATOR companion. Once they are annotated with @Parcelize, the generated CREATOR is not something Kotlin source can name, so every one of these call sites breaks.

I could switch to parcel.readParcelable with a class loader, but that expects the writer to have used writeParcelable, which adds a class name ahead of the data. The readers here consume the value's raw fields right after the flag, so the writers probably call writeToParcel directly, though I still need to check each one. Changing the format on one side would shift every field after it. parcelableCreator<T>() from kotlinx.parcelize returns the same creator object, so swapping it in keeps the byte layout, the read order and the null-flag rule unchanged. Keeping a hand-written CREATOR on Icon and Color would defeat the move to Parcelize. Text still has its own CREATOR in ScanAgainButtonStyle, so that call stays as it is.

Each file needs the kotlinx.parcelize import, and the parcelize plugin must be on the module. Tests should round-trip every style through a Parcel with all fields null, all fields set, and a mix. They should assert equality after reading and that the parcel is fully consumed.